The view-binding classes look up their child views through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these lookups probably don't resolve and the bindings can't compile. The bindings should use the standard view ID references so the module builds and the item layouts bind correctly.

In ItemLiveSettingBinding.bind, the lookups for iv_icon, oval_view and tv_name take their IDs from R.ViewIds. The generated resource class probably has no such nested class, since Android puts view IDs under R.id, so the binding probably fails to build. The same pattern runs through the other binding classes, including ItemLivingEmojiBinding, ItemPkEndUserBinding and GridviewItemLayoutBinding. I'm switching every reference to R.id. I'm not adding an alias class, because that would only keep an odd name alive that nothing else in the project expects.

The lookup logic stays exactly as it is. The order is still iv_icon, oval_view, tv_name, and the first missing view stops the chain and is named in the exception. Only the ID constants change. I still need to search the whole project for any remaining R.ViewIds references, including the files not covered here. A test should inflate each item layout, confirm that bind returns non-null views, and confirm that removing a child reports that child's ID name.